Creating a user table from a query doesn't behave correctly. If the table name is blank or already taken, the controller records the field error but still submits the query. The explore page and the table list also ignore which simulation is selected. A rejected name should stop the request, and both listings should show only the tables for the current simulation.

At present the create handler checks `StringUtils.isBlank(tableName)` and `checkIfTableExist(tableName)`. Each check appends a field error to the `AjaxResponse` and then carries on into `cocosQueryService.createQuery`. So a blank or duplicate name still gets queued, which is what the existing comment admits. `appendFieldError` returns the response itself, so I can return it straight from each check. That keeps the JSON shape the page already expects, and nothing reaches the service. A blank name will also no longer fall through to the existence check.

The service's `createQuery` now takes `(simulationId, queryText, targetTable, description, sessionId, isSynchronous)`. The old four-argument call has to be reordered, with a null session and `false` for synchronous, since this is the asynchronous, user-owned path. `getUserTables` apparently now wants the simulation, and `userSettingsHolder.getCurrentSimulationData()` is the obvious source. I use it in both the explore view and the `fetchUserTables` JSON, leaving the anonymous branch empty as before. A test should pin down three things. A valid create answers `{"fieldErrors":{}}`. The created table then appears in both the explore model and the fetch output. A blank or duplicate name returns the error and queues no query.